Quiet hours for push notifications only work when the start and end fall on the same day. If a user sets something like 22:00 to 06:00, no time ever counts as quiet, so notifications keep arriving all night. An end time earlier than the start should be treated as a window that runs past midnight. Same-day windows should behave exactly as they do now.

Today `isLimitTime` parses the current time, the start and the end as times of day with seconds fixed at zero. It reports quiet hours only when `curTime.after(startTime) && curTime.before(endTime)`. When the end is earlier than the start, no time can be both after the start and before the end, so an overnight window never blocks anything. I could shift the end by a day and compare real dates, but all three values are bare clock times on the same parsed day, so a simple branch is enough. If `endTime.before(startTime)`, the window wraps, and the time counts as quiet when it is after the start or before the end. Otherwise the existing AND check stays as it is.

The bounds stay exclusive in both branches. With 22:00–06:00, both 22:00 and 06:00 themselves are allowed, and 23:15 and 05:00 are blocked. If start and end are equal, neither branch matches, so nothing is blocked, the same as before. I update the Javadoc example and the inline comment to match. A test should cover a same-day window, an overnight window on both sides of midnight, both boundary minutes, and equal start and end.